Two problems on the in-app web page screen. After a page fails to load, pressing back closes the screen but the rest of the back handling still runs afterward. Tapping a download link inside the page does nothing. Back should just leave, and downloads should be handed off.

In onBackPressed, when hasLoadError is true I call super.onBackPressed(), which starts finishing the activity. Nothing stops the method there, though. It carries on: hasLoadError is reset to false and the rest of the back logic runs against a screen that is already closing. An early return right after the super call is the smallest fix. Wrapping the remainder in an else would also work, but it adds nesting for no gain. The flag reset only matters when we stay on the screen anyway.

For downloads, the WebView only gets a WebViewClient, and no download listener is set. A link to a file therefore just dies. I'll register the activity itself as the listener next to the client setup. That keeps the handling in one place with the other web callbacks, instead of adding an anonymous class. I still need to check that the activity implements DownloadListener with an onDownloadStart that does something useful, probably handing the URL to the system.

A test should pin down two things. Back after a load error closes the screen once, with no further handling. Tapping a download link reaches onDownloadStart.